Splitting a document from the editor window does nothing useful today. The Split Document dialog only lets me pick a stored split profile, and those profiles carry no rule, so the document is left whole. With no stored profile, the dialog just shows a warning and stops. I want the dialog to let me choose how to split: a new file every N pages, or at each blank page. I also want to choose where the parts go, defaulting to the document's folder. When no profile exists, I should be able to set one up on the spot rather than hit a dead end.

Right now SplitDialog builds a form holding only the profile combo in the centre of a BorderLayout. The OK handler reads the selected SplitOptionsPanel into splitOutput, sets dialogResult, and closes. In show(), if splits is empty, it puts up a warning JOptionPane whose message is just the title and returns, so the form never appears. Even when a profile is picked, its apply() returns null and splits nothing, so the whole path is inert. The profile class is getting a rule (pages or blank pages), a pages-per-file count and an output folder, all persisted in its settings, plus a real apply() that writes NAME_FIRST-LAST.pdf parts. The dialog has to expose those three values.

I'll move the profile combo to NORTH and put a small rule panel in CENTER. The panel holds three controls: a rule combo with two entries, a spinner for pages per file, and a text field for the folder. I thought about a separate editing dialog for profiles, but the existing form is already the place where the split is chosen. Three inline fields keep it to one step. The spinner uses a SpinnerNumberModel starting at 1 with a floor of 1, which matches setPagesPerFile's own clamp to at least 1. The spinner is only meaningful for the page-count rule, so the rule combo's listener disables it when "blank pages" is selected. The combo labels come from the existing bundles (Localizer "Pages", LabelBundle.PropertyStrings "BlankPages"). I still need to check that both keys exist.

The fields must reflect whichever profile is selected. A showRule() helper reads getRule, getPagesPerFile and getOutputFolder into the controls, mapping RULE_BLANK to index 1 and everything else to index 0. It runs once when the panel is built and again on every profile combo change. On OK, and only if a profile is selected, I write the fields back: rule from the combo index, pages from the spinner's Number value, and the trimmed folder text. An empty folder becomes null, so apply() falls back to the document's folder. That writes into the stored profile object itself, so edits stick with that profile. Whether they get saved to disk depends on the caller persisting presets. Probably that already happens through getPresets, but it needs a look.

For the empty case I create a new SplitOptionsPanel named after the dialog title, using the (String, boolean) constructor the test also uses. I add it to splits and, when presets is non-null, to presets too, then select it in the combo so showRule fills in defaults. Because presets now grows, the class comment saying presets come back unchanged is no longer true. I'll reword it, along with the show() comment. One subtlety is that if the user cancels, the new profile still sits in presets. Keeping it is acceptable, but the caller's save behaviour decides whether it lingers.

There are edge cases. Selecting index 0 when the profile's rule is null or unknown keeps the page rule as the default. The spinner value is read via Number to avoid a cast problem. The folder field is trimmed, so whitespace alone means "document folder". Since rulePanel is created lazily inside getForm, showRule's first call happens after the combo is populated. I should confirm getProfileCombo fills from splits before that.

Tests belong mostly on the profile, since the dialog is modal Swing. A split with pagesPerFile 2 on a three-page file written to a chosen folder should produce doc_1-2.pdf and doc_3-3.pdf with the right pages. A folder left unset should write beside the document. The blank-page rule should break at blank pages and drop them. The settings should round-trip rule, count and folder.